The helpers for vehicle and non-vehicle enhance support, line-crossing regions and region lists are overrides spread across several settings classes. Callers like SettingOnlyDetectFragment reach them through different interfaces, with inconsistent signatures. I want these checks gathered in one shared settings helper with a uniform parameter list, so detection screens query support and regions the same way.

Today DeviceSettingWriter overrides isSupportVehicleEnhance and getLineCrossingRegions. isSupportVehicleEnhance maps a vehicle type to a capability bit (0→1, 2→4, 4→2, 5→8, 6→16, anything else 0) unless isMask is set. It then tests that bit against mVehicleEnhanceVersion of the channel's AICapability, and a missing capability yields false. getLineCrossingRegions returns the stored list or a fresh empty one. The non-vehicle check and the region-list getters live as overrides on other classes. So the detect fragment calls two-argument variants, and I have no single home to check.

My plan is to move these bodies unchanged into the object DeviceSettingHelper as plain functions, next to isDetectionSupportNonvehicleEnhance and getRegionInfos/getRegionInfoList. I'll delete the overrides here rather than leaving them to delegate, so there is one implementation of the bit mapping. The non-identity mapping (2↔4) and mask 0 for unknown types must survive the move exactly. The same goes for the `and`/`>` precedence in the non-vehicle check. The interfaces AlarmPlanApi and BaseApi probably still declare these methods, and other implementers may too, so those declarations need a look. The fragment switches to the three-argument calls with false. Tests should pin the type-to-bit mapping, the isMask pass-through, a null capability giving false, and null region lists giving empty lists.